The view-binding classes do not all look views up through the same helper. ImageViewerActivity_ViewBinding imports a `ViewFinder` from `bindings`, and other binding classes import one from `binding`, `viewbinding`, `viewbinder` or `bindinghelper`. These should all use Butter Knife's own lookup so every binding resolves required views the same way and the classes compile consistently.

ImageViewerActivity_ViewBinding fills `target.viewPager` through `ViewFinder.findRequiredView`, imported from a `bindings` package. Other binding classes use `findRequiredView`, `findRequiredViewAs` or `findRequiredViewAsType` from differently named `ViewFinder` packages. The class already implements Butter Knife's `Unbinder`, so the natural lookup is `butterknife.internal.Utils`. I prefer that over settling on one of the existing `ViewFinder` variants, since they are scattered across unrelated package names. A typed field should go through `findRequiredViewAsType`, with the same id, description string and `ViewPager.class`. Plain `View` fields elsewhere can stay on `findRequiredView`.

Here only the import and the single viewPager assignment change. The `R.id.vp_image_viewer` reference and the stored `target` stay as they are. Sibling bindings need the same switch. Some of them also point at the wrong `R` class or the wrong FloatingActionButton type, and those need correcting. A test should inflate the layout, check that `viewPager` is a non-null ViewPager, and check that `unbind()` still clears it afterwards.